After a purchase succeeds, the success screen only lets the user go back to the home page. There is no way to jump straight to their orders, even though a "my order" entry is on the screen. Tapping it should open the My Orders page so users can check the order they just placed.

BuyGoodsSucceedActivity handles clicks with a switch on the view id. Today the only case is R.id.to_home_page, which calls goToHome(). A tap on R.id.to_my_order, if that view is wired to this handler, probably falls through and does nothing. The fix is to add a case for to_my_order that starts MyOrderActivity with a plain Intent and then breaks, and to import MyOrderActivity from core.user.order.

I am opening the orders list fresh rather than going back to home first. That keeps the success screen on the back stack, matching how to_home_page is handled here. The other success screens, another BuyGoodsSucceedActivity variant and SetsGoodsPaySucceedActivity, need the same case so the behaviour is consistent. I still need to check that the layout actually routes to_my_order's click to this handler.

The group-buy test should stop opening MyOrderActivity directly. It should click to_my_order on the success activity and assert that the next activity is MyOrderActivity. It should still expect three unpaid orders.